The daikan activity's onActivityResult switches on the bare numbers 1 and 2 for camera and album results. These must silently match whatever IntentUtils uses when it launches the camera or gallery. If those codes drift, the photo never gets compressed or uploaded, and nothing flags it. The activity should key on IntentUtils' named request codes so the link stays explicit and can't drift.

Right now taksPhoto builds a timestamped file and hands off to IntentUtils.checkCameraPermission. onActivityResult then treats request code 1 as the camera result, compressing the file with Luban using ignoreBy(100), and code 2 as the album result, resolving data.getData() through IntentUtils.getFileFromUri. The listing picker uses STARTACTIVITYFORTESULT = 10005, and its doc comment warns that it must not collide with "photo codes 1 and 2". The problem is that the launch side and the result side share only a literal. IntentUtils is where the intents are started, so the codes belong there. I'll switch the cases to IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM. I'm not defining local constants in this activity, because that would just copy the same numbers a second time. Using them as case labels requires them to be compile-time int constants. I still need to confirm that IntentUtils declares them as static final, with values equal to what it actually passes to startActivityForResult.

This change doesn't touch how results are handled. The compression flow, the failure toast and the album path keep working as they do now. The comments that cite "code 1" and "1 and 2" need rewording to name the constants, so they don't go stale. A test should check that camera and album launches reach their respective branches, and that REQUEST_CAMERA, REQUEST_ALBUM and 10005 are all distinct.